Server response codes appear as bare numbers across the app: 0 for success, 30001 for no data, 40001 for not authorized, plus page number 2 for adapter bindings. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is readable and consistent everywhere.

In the system settings fragment's logout callback, onSuccess checks response.resultInfo.getCode()==0. Only then does it pull "token" out of the data with JsonTool.parseString and call Account.loginOff. Any other code keeps the session, and the dialog is still dismissed. The same literal 0 shows up in other handlers that test BTComResponseContextData codes. 30001 appears in JError, and 40001 in the live room handler. None of them say what the number means.

I'm putting the success code on ResultInfo, since this path reads a ResultInfo through JResponse, and importing it here. The BTComResponseContextData-based handlers use that class's own constant. Both must still equal 0, because otherwise the behaviour of logout and of the other handlers silently changes. That equality is the thing a test should pin down. Code 40002 still needs a look. The remaining handlers and the adapter page value are updated alongside.